The fields of DialogShowCall, the class that replays SegmentedButton, have names that do not match what they hold. The scope is stored in $state, the border in $velocityX, the icon in $title and the label in $density. These are the same kind of mismatch as in the sibling lambda classes. Anyone reading the replay call has to go back to the constructor to work out which captured value goes into which parameter slot. I want each field named after the SegmentedButton parameter it carries, so the class reads correctly. Its behaviour must not change.

DialogShowCall captures twelve values in its constructor and replays SegmentedButton from invoke. In invoke it forces bit 0 of $changed, runs that through updateChangedFlags, and passes a null ahead of the icon slot. The constructor parameters already have the right names: scope, border, icon, label. Four fields do not. They are $state, $velocityX, $title and $density. So the assignments look wrong even though they are right. Worse, the call in invoke reads this.$velocityX into the border slot and this.$title into the icon slot, and nothing in the name confirms either. The other eight fields, $selected through $contentPadding plus $changed, already match.

I will rename the four fields to $scope, $border, $icon and $label so each one mirrors its constructor parameter. Then the assignments and the SegmentedButton argument list line up by name. I could instead rename the constructor parameters to match the fields, but that would push the odd names into the public signature, so I won't. I am also leaving the argument order, the null, the cast of $label to Function2 and the trailing 0, 0 alone. This is a rename and must not change any call.

The fields are public, so I still need to check for anything that reads $state, $velocityX, $title or $density from outside the class. Probably nothing does. The sibling classes, ItemLambda, LabelLambda, TextBlockLambda, CircularLayoutPlacer and ImageRowDrawer, get the same kind of renaming. A test should build a DialogShowCall with distinct values for every slot and invoke it. It should check that SegmentedButton gets scope, border, icon and label in their own positions, and that changed arrives as updateChangedFlags applied to changed with bit 0 set.